The code that builds the partner order id from the current time (yyyyMMdd:HHmmss) casts each calendar field to int, even though Calendar.get already returns an int. The casts add clutter and draw redundant-cast warnings. They should go, and the id should come out exactly as it does today for every date and time.

The order id is built from a Calendar instance. The year goes in first. Then month plus one, day, hour of day, minute and second are each stored in iValue, padded with a leading "0" when below 10, and appended to strPartnerOrderId, with a colon between the date part and the time part. For every field except the year, the value is wrapped in an (int) cast. Calendar.get returns int, and adding 1 to an int is still an int, so every one of these casts does nothing. They only add noise and redundant-cast warnings. I am removing the casts and leaving the arithmetic and padding alone. The month keeps its +1, since Calendar.MONTH is zero-based.

I considered rewriting the whole thing with a date formatter, but that risks changing the output format and goes beyond a cleanup, so I am keeping the same structure. Since the changed code produces the same ints, the id should be unchanged. A test would fix a calendar at single-digit values, such as January 5 at 03:04:07, and at two-digit values such as December 31 at 23:59:59, then check the padded string. That confirms the +1 on the month and each zero pad still behave as before.